The code base has collected small pieces of redundant code that static analysis keeps flagging. There are casts that the compiler already implies, explicit boxing calls, fully qualified class names where a plain import would do, and local variables that are declared only to be returned on the next line. None of these changes behaviour, but they add noise to reviews and to the inspection reports. The goal is to clear these warnings so that the code reads cleanly, while every method keeps exactly the same results and exceptions.

In the Session class, the constructor declares `modelMethod` as null and then assigns it `modelClazz.getDeclaredMethods()` on the next line. In several places, the insert, delete and update paths and a generic update helper store the outcome of `sqlLiteJdbc.excuteUpdate(...)` in a boolean `result` and return it straight away. The temporary variable holds nothing that anything else reads. Each call sits inside a try with a catch that rethrows, so returning the call's value directly keeps the same control flow and exception behaviour. I fold the declaration into its initialiser and return the call results inline.

The same cleanup applies elsewhere. `image.createGraphics()` already returns a Graphics2D, so the cast can go. The port enumeration is typed as `Enumeration<CommPortIdentifier>`, so `nextElement()` needs no cast either. In the order bill view I drop `Double.valueOf` and `Integer.valueOf` and let autoboxing do the work. That is only safe if `getPayMoney()` and `getOrderStatus()` return types that fit `MoneyUtil.format` and the map's key type, and I still need to check those signatures. `EventMsg` and `Image` get imports in place of their fully qualified names. I have to confirm that no other `Image` class is already imported in that shell, or the short name becomes ambiguous.

I keep to mechanical edits only, because anything larger would risk changing behaviour in code that talks to the database and the printer. No new tests are needed. The existing insert, update and delete paths should still report the same boolean from `excuteUpdate`, and everything should compile without new warnings.